The delete actions are hard to follow because they call three differently named helpers: requestDelete, deleteFiles and removeFiles. The names do not make clear which path asks the system to confirm the deletion (Android R and later) and which deletes files directly. The duplicates action also copies its fields into throwaway locals, labels plain file paths as "URIs", and refreshes through a method called invokeCaseMain. I want each action to name its deletion route plainly, with one helper for the older direct route. Behaviour should not change, so the code is easier to review and less likely to be misused.

Every action here deletes files in one of two ways. On Android R and later, DeleteDuplicatesAction and DeleteScreenshotsAction pass the checked paths and the ActivityResultLauncher to LayoutUtils.requestDelete. Below R they call LayoutUtils.deleteFiles and then update view-model state themselves. DeleteAction does the same below R. DeleteCompressedImageAction and DeleteCompressedVideoAction call LayoutUtils.removeFiles with a single temp path and do not check the SDK version at all. So there are two concepts under three names, and neither "requestDelete" nor "deleteFiles" says which route it takes. I plan to call them requestScopedDelete and requestLegacyDelete so the SDK branch and the helper name agree.

DeleteDuplicatesAction has the worst clutter. It copies listOfDuplicates, onNext, launcher and viewModel into files, callback, resultLauncher and model. It then aliases callback again as successCallback and shadows context with a local of the same name. None of these copies do anything, because the properties are vals. I will drop them and use the constructor properties directly. The list it builds is called fileUris, but it holds `it?.path.toString()`, which are paths, so filePaths is the accurate name. I will rename invokeCaseMain to refreshDuplicates, which its own KDoc already describes. In DeleteAction, the two branches each redeclare `val context: Context = context`, and selectedFilesUris also holds paths. I will remove the redeclarations and rename that list to selectedFilePaths. I won't restructure DeleteAction's redundant inner SDK check here. That is a separate cleanup and would widen the change.

The main risk is merging deleteFiles and removeFiles into one legacy helper. Before I point the compressed-image and compressed-video actions at it, I need to read both in LayoutUtils and confirm they do the same thing for a list of paths. That means the same file removal and the same media-store update, if any. If they differ, the compressed actions could change behaviour quietly. The compressed actions also run the legacy route on every SDK level, exactly as they do today with removeFiles. That keeps their current behaviour, but I should keep in mind that it relies on the helper working for app-owned temp files on newer versions too.

Everything else stays where it is in the duplicates flow. Filtering keeps only non-null, checked entries. On R and later nothing else happens after the launcher request. Below R, onNext is still invoked before the background refresh. remainingItems is still computed from the same state value as non-null unchecked entries. I will update the comment that mentions fileUris to say filePaths, so it still matches the code.

Outside this file, LayoutUtils needs the renamed or merged helpers. Every other caller of requestDelete, deleteFiles and removeFiles has to move over as well, probably including other screens, or the build breaks. The old names should go away rather than stay as aliases. Otherwise the confusion I'm removing just comes back.

Tests should confirm that the renames changed nothing. For the duplicates and screenshots actions on R and later, only checked, non-null paths should reach the scoped helper along with the launcher, and onNext should not be called. Below R, the legacy helper should get the same paths, onNext should run once, and the refresh should receive exactly the unchecked non-null items. DeleteAction below R should leave only unchecked files in the view model. The compressed actions should still delete tempPath.value and clear the matching side of their pair.